In the photo picker, tapping a photo in the grid is broken: the tap handler no longer lines up with the picker screen and its grid adapter. It refers to a view-holder type, adapter fields and a strip adapter under names the screen no longer uses, so the feature doesn't build. Tapping a photo should work as before. The first tap selects it and shows its check mark. Tapping it again clears the choice. Trying to pick a second image shows "You can't select more than one image." The chosen-photos strip should always show exactly what is selected.

The grid's click listener holds the grid adapter, the tapped position and the row's holder. On a tap it reads the photo at that position in the current folder. If the photo is already selected and the activity's `selectedPhotos` is non-null and non-empty, it unselects the photo, empties the list, replaces it with a fresh one and hides the check mark. If something else is already selected (size at least 1), it shows a toast and returns early. Otherwise it marks the photo, adds a `SelectedPhoto` built from the folder, the position and the photo's path, and shows the mark. After either change it refreshes the strip adapter.

The problem is that the listener names things the activity side no longer has. The activity keeps the chosen photos in `selectedPhotos` and its strip adapter in `photoAdapter`, a `SelectedListAdapter` that now has a `refresh()` calling `notifyDataSetChanged()`. There is no `selectedAdapter`. The grid adapter probably now calls its holder `PhotoItemHolder`, the current folder `folderIndex` and the holder's mark `checkMark`; I still need to check that against the grid adapter itself. So the fix is to point the listener's field type, constructor parameter and every member access at those names. The selection rules stay exactly as they are. I don't want to rename the activity side back to match the listener, because the strip adapter, the folder adapter and the other listeners were already moved to the new names together, and undoing that would spread churn across all of them.

One edge case matters for the strip. The unselect branch swaps `selectedPhotos` for a new list instead of only clearing it. The strip reads the field through `PhotoChooseActivity.this` on every bind, not through a captured reference, so after `refresh()` it sees the new, empty list. That only holds if the refresh call stays after both the unselect and select branches. The toast branch returns before refreshing, which is fine because nothing changed. There is also a quieter case: a photo marked selected while the list is empty skips the first branch and ends up in the select branch again.

A test should pin down three things. Tapping an unselected photo adds one `SelectedPhoto` with the right folder, position and path, makes the check mark visible and gives the strip a count of 1. Tapping a different photo after that leaves the list unchanged and shows the toast text. Tapping the selected photo again empties `selectedPhotos`, hides the mark and makes the strip's `getItemCount()` return 0.